Several of the asset store's failure paths do not throw an IOException themselves. They hand the message to a shared helper instead. This happens when the encrypted asset root cannot be created, when the platform application context is missing while opening a bundled asset, and when a link or directory cannot be deleted during tree removal. Neither readers nor the compiler can see from these call sites that control stops there. I want each of these paths to end visibly in a plain IOException, with exactly the same messages as today. The store's newer write and import paths already fail this way.

Right now these failure branches call IoFailures.raise with a message. Each one then relies on the helper never returning. The clearest case is the bundled-asset lookup. When assets is null, it picks one of two "Platform applicationContext not initialized" messages, depending on whether Build.FINGERPRINT is null. It then goes straight on to assets.open. If raise is not typed as never returning, which probably needs a look, then assets is not smart-cast to non-null after the if. The null-FINGERPRINT branch would also read as if it falls through into the second raise. An inline throw of IOException ends each branch in a way the compiler and a reader can both see.

I'm choosing direct throws over keeping the helper and fixing its signature. The new store block that writes assets already throws IOException("Unable to create encrypted asset directory") inline. The store should fail the same way everywhere, and this removes one indirection at each site. The message strings stay byte-for-byte the same, so anything matching on them keeps working. The exception type should still be IOException; I'll confirm that against what raise currently produces.

The edge cases are worth keeping in mind. The root check only throws when the path is not a directory and mkdirs also fails. If the root already exists as a directory it still succeeds, and if it exists as a plain file it fails. In deleteTree, a symbolic link is deleted as a link and its target is never walked. A failure there gets its own "link" message, distinct from the "directory" one. The listFiles null fallback is left as it is.

The same pass also brings in aliased imports for the coroutine context type and the image import source, as DispatchContext and SourceOpener. Code elsewhere in this class uses them where writeAsset and importImage hand off to the new block classes. Once I've finished, I should check whether IoFailures is still used anywhere. Tests should pin down several things: the exact message and IOException type when the root cannot be created, both missing-context messages selected by Build.FINGERPRINT, and that a failed deletion of a link or directory raises IOException with its own message.